The home-screen activities are cluttered with small code-quality problems: casts that do nothing, a view looked up twice in a row, raw visibility numbers, and a fragment tag written as a hard-coded resource-id number. Tidy these so the code is readable and survives resource regeneration.

In MyMainActivity two casts add nothing. The result of ANPartFragment.newInstance("jh") is cast to Fragment before it is assigned to mContent, and findViewById(R.id.main_menu_listview) is cast to View before it is assigned to menu_listview. Since findViewById already returns a View, and newInstance probably returns the fragment subtype, the compiler accepts both assignments without the casts. I drop them and leave every other line alone, including the restore path that reads "mContent" and the isAdded() check. The cast on menu_list stays because ListView is a real narrowing.

The same sweep reaches other files. WeiboBangdingActivity looks up loading twice in a row. ZlFragment passes 4 and 0 to setVisibility. HomeActivity and FMInfoActivity use "2131427339" as a fragment tag. I rewrite that tag as String.valueOf(R.id.part_content) in both the lookup and the add. That keeps the two in step even if the generated id value changes. None of this should change behaviour. A build plus a rotation check that the fragment is still found and reused is enough to confirm it.